The home screen calls the permission library and the ad SDK through names like `pub.devrel.easypermissions.c.a` and `interstitial.a()`. These are unclear, and they do not match the documented EasyPermissions or AdMob interfaces. The home screen should use the libraries' public methods. That way it reads clearly, builds against the published libraries, and behaves the same: it gates the image screen on storage permission and shows the interstitial only when one is loaded.

Right now, tapping `goToImageButton` checks both storage permissions with `c.a(this, perms)`. If both are granted, it starts `ScrollableTabsActivity`. If not, it asks through another `c.a` overload with the rationale "Give storage permission to share or download image". That overload passes no request code. Further down, a one-in-three random roll calls `AdManager.instance.interstitial.a()` before showing the ad. The same unclear names appear across the other screens, so I am renaming them everywhere together. In the `ShowImage` class, the interstitial field's type also becomes `InterstitialAd`.

I switch to `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`, and to `isLoaded()` on the interstitial, rather than wrapping the old calls. The public `requestPermissions` takes an explicit request code, so I pass `permissionRequestCode`. I still need to check that this field is available in `Activity_Home` with a sensible value, and whether this class forwards `onRequestPermissionsResult` the way `ShowImage` does. The outcome should stay the same. A test should confirm that a tap with both permissions granted opens `ScrollableTabsActivity`. With permissions missing, it should request them with the same rationale text and request code. When the roll hits and an interstitial is loaded, the ad should show.